From the player's bottom menu, "Save to album" and "Convert to" currently act on the current audio straight away. Users should first get a choice step: pick which audios to save, and pick the target format before converting. Then they do not save or convert something they did not intend.

Right now PlayerMenuListener routes "txt_save_to_album" to playerActivityV1.saveToAlbum(audio) and "txt_convert_to" to playerActivityV1.convertTo(audio). Both run their action on playerActivityV1.audio with no chance for the user to confirm or adjust anything. Both cases still sit inside the same guard, a non-null resName and a non-null sharedAudioHost. The other entries stay as they are: copy calls saveAndFinish and change voice calls openChangeVoice.

I want the menu to open a selection step, not do the work. So the listener should call selectAudios(audio) for saving and chooseConvertFormat(audio) for converting. Those names need to exist on the player activity, and it needs to own the UI flow that later ends in the actual save or conversion. The listener stays a thin dispatcher, so I change only the targets and keep it free of dialog logic. Other callers of saveToAlbum and convertTo still need a check. A test should confirm that tapping each item opens the selection or format step and does not write a file right away.